On the active topic detail screen, the topic list never appears when the activity info comes back with no rows. The adapter is only attached together with the header, so an empty info dataset leaves the list blank. The list should show whether or not the info has a row.

At the moment the activity-info response handler parses "dataset" into topicDetailList and calls fillHeadView only when the list has at least one element. As the comments state, the header and the list adapter are attached together, which presumably happens inside fillHeadView. So when the info dataset is empty, nothing ever calls listView.setAdapter, and the topics that requestTopicList loads have nowhere to render. initRefreshWidget fires both requests side by side, so which one returns first doesn't decide this. The empty info case alone leaves the list without an adapter.

The simplest fix is an else branch that attaches the adapter on its own when there is no row, so the header is skipped but the list still works. I'd rather not move setAdapter out of fillHeadView. On Android a header added after setAdapter may not show up on older versions, so that ordering should stay. I'll also update the comment in initRefreshWidget. A test should feed an empty dataset and check that the adapter is set and topics render with no header. A non-empty dataset should still give both header and list.